Several pattern-handling classes use variable names that don't match what they hold. A constructor parameter named "file" is stored as a folder path, and a local `File` for a folder is just "f". Rename these so the names describe the contents, with no change in behaviour.

In DeleteConfirmListener the constructor takes a `String file` and assigns it to the `path` field. In onClick the code builds a `File f` from it, checks `f.exists()`, and passes it to `PatternDeleteFragment.deleteRecursive`. The thing being deleted is a pattern folder, which the comment there already says. So the parameter should be called `path`, matching the field and assigned through `this.path`. The local variable should be `folder`.

I am keeping everything else as it is: the existence check before the recursive delete, the rule that the list is updated only when the delete succeeds, and the removal by position. This is a rename only, so no behaviour test changes. Existing tests should pass unchanged. The same kind of renaming is happening in the unzip helper, the download handler and the comparator, and those changes should also keep their logic identical.